HandlerParameterValidator keeps its per-handler validation rules, each handler's rule load time and its compiled regex patterns in plain HashMaps. These maps are filled lazily and refreshed after a timeout while requests are handled. Concurrent requests can therefore corrupt the maps or see them half-updated. The validator should be usable from many request threads at once without that risk.

The interceptor is probably one shared instance that cglib proxies call from many threads. Its three caches are validateRuleMap, ruleRegisterDateMap and patternMap. All three are unsynchronized HashMaps. Rules reload once they are older than RULE_INVALID_TIMEOUT, and patterns are compiled on demand, so writes keep happening during normal traffic and not only at startup. Concurrent puts on a HashMap can lose entries or leave it in a broken state. A reader can also see another thread's put only partly done.

I'm switching all three fields to ConcurrentHashMap and keeping the Map type on each field. That fixes the maps without forcing every caller to take a lock. Synchronizing the intercept method instead would make every request wait on one lock. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code puts null into these maps or looks up a null key, because that worked with HashMap and would throw now. A check-then-put can still compile a pattern or load rules twice. That is harmless, but I should look at whether it deserves putIfAbsent. A test should hammer validation from several threads across a rule reload.